The ad configuration fetch in AdEngine opens and reads its HTTP connection with its own hand-written code instead of the project's shared URL helpers. It should go through the same shared fetching path as the rest of the library, so network behaviour is consistent in one place and the duplicated connection handling goes away.

Today the config fetch builds the URL by substituting the URL-encoded placementId into the manifest template. It then opens an HttpURLConnection with 10000 ms connect and read timeouts and throws an IOException naming the status and URL when the response code is not HTTP_OK. Otherwise it reads all bytes from the input stream, parses them with AdConfig.parseGroups, and disconnects in a finally block. That duplicates what UrlUtils already offers, so I want to call UrlUtils.openStream with an empty header map and pass the stream to UrlUtils.readBytes. readBytes reads to the end of the stream and then closes it, which makes the try-with-resources and explicit disconnect unnecessary.

readBytes is package-private in UrlUtils, so it has to become public for AdEngine to reach it. The InputStream and HttpURLConnection imports become unused. Collections is probably imported already, but I'll check. I still need to look at whether openStream applies comparable timeouts and rejects non-OK responses. If it doesn't, error statuses would no longer surface as the same IOException. A test should pin down that a successful body is parsed into groups, that the placementId is still encoded into the URL, and that a failing response still ends in an IOException.